When the user leaves the registration screen while a registration request is in flight, the progress dialog stays on screen. No callback ever closes it because the request is cancelled. Each registration attempt also spins up its own Volley request queue with fresh network threads. The spinner should close when the screen stops, and registration should share the app's single request queue.

Right now RegisterActivityFragment builds a new queue with Volley.newRequestQueue(getContext()) on every registration attempt. Every one of those queues starts its own network dispatcher threads, and nothing ever shuts them down. onStop calls queue.cancelAll(VOLLEY_TAG_REGISTER). That keeps responses from reaching a stopped fragment, but cancelled Volley requests never call their listeners. The ProgressDialog opened before the request is normally dismissed only from those listeners, so after cancellation it is orphaned and stays showing.

I'll take the queue from VolleySingleton instead. It needs a getRequestQueue accessor so that I can keep holding the queue in the field and still cancel by tag. Since the queue is now shared, cancelling by tag matters: it touches only our register requests. In onStop, after cancelling, I'll dismiss progressBar if it isn't null. LoginActivity has the same two problems and should get the same treatment. A test should open the register screen, tap register, confirm a showing ProgressDialog, then pause and stop the activity and assert the dialog is no longer showing. Counting NetworkDispatcher threads across calls would also pin down the queue reuse.